The broadcast presenter, like several other presenters, talks to RxJava through names that say nothing: the scheduler fields are typed `rx.e_2`, subscribers are `rx.h`, and calls read as `.a(...)`, `.b(...)` and `A_()`. Nobody can tell at a glance which call is observeOn and which is subscribeOn, or which callback is an error and which is a result. This makes the request flows hard to review and easy to break. The presenters should read in terms of the standard RxJava 1 API (`Scheduler`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `onCompleted`, `onError`, `onNext`), with exactly the same behaviour as today.

Today `CreateBroadcastPresenter` keeps two public fields of type `e_2` for its subscribe and observe schedulers. Each of its three network calls chains single-letter methods on the observable returned by `blabService`. I read the overloads by their arguments. `a` taking a scheduler is observeOn, and `b` taking a scheduler is subscribeOn. `b` taking an `h` instance is subscribe. Inside the anonymous `h`, `A_()` is the completion callback, `a(Throwable)` is the error callback, and `a(T)` is the value callback. Because `a` and `b` are each overloaded two ways, anyone editing these chains has to check the argument type before knowing what a call does.

The cause is only the naming. The logic itself is fine, so the work is a faithful renaming onto the real RxJava 1 types and methods. I won't put a helper or a shared transformer around the scheduler pair. The codebase already imports `RxUtils` in places, but that would change how these presenters are built, and the point here is readability with identical behaviour. Keeping each chain as it stands also keeps the review small: every line maps one-to-one.

Order matters, so I keep each chain's call order exactly. In `getMyBroadcasts` the scheduler calls come in the order a then b, so it becomes `observeOn(observeScheduler).subscribeOn(subscribeScheduler)`. In `sharePost` and `fetchContactsUsingGalteno` the order is the reverse, b then a. I won't normalise them. In RxJava 1 the outcome is probably the same, but "probably" isn't good enough for a rename. The same care goes for the overloaded `a` inside each subscriber. In `sharePost` the value callback comes before the error callback, unlike the other two, so I map by parameter type and not by position. The `hasView()` and `getView() != null` guards, and the empty completion and error bodies, stay exactly as they are.

The same pattern runs through other presenters, and they should move together so the codebase doesn't mix vocabularies. `SharePostPresenter` has package-private scheduler fields. `OutfitColorsPresenter` uses fully qualified `rx.h`, which becomes `rx.Subscriber`. `UserProfilePresenter` also holds an Otto bus typed `b_2`, whose `b(this)` in `clearView` is unregister, so that becomes `Bus.unregister`. Anything that assigns these public scheduler fields, such as the component that injects them or the tests, will need a look to confirm it compiles against `Scheduler`. I also need to confirm the Gradle dependency exposes the regular `rx` and `com.squareup.otto` packages.

There's one edge worth naming. Otto's register and unregister are easy to swap, so I'll check that the call in `clearView` really is unregister. I'll check it against where the presenter registers itself, not just the name choice.

For tests, I'd set both public scheduler fields to `Schedulers.immediate()` and stub `BlabService` with `Observable.just(...)` and `Observable.error(...)`. With that setup, `getMyBroadcasts` should deliver `showBroadcastsResponse` and then `hideLoading` when a view is attached, and touch nothing when none is. `sharePost` should call `hideLoading` and `showError` on failure. These pin down that each callback landed on the right method after the rename.